Several of our classes route common collection, string, close and numeric operations through our own helper classes (CollectionUtils, StringUtils2, CloseUtils, IntMath, FloatMath2) instead of the Kotlin standard library these classes already depend on. The media work coroutine uses them for chunking the photo list, URI text checks, video detection, cursor cleanup and duration parsing. These wrappers duplicate the standard library, are named inconsistently, and make readers check each one's semantics. The wanted outcome is that these call sites use the Kotlin standard library directly, with unchanged behaviour.

In the media work coroutine, the photo-picker branch publishes the loaded list, then splits it into chunks of 12 through CollectionUtils.chunked before setting listState. The URI-resolving branch checks whether the URI string contains "picker" with a case-sensitive StringUtils2.contains call. It then decides whether the item is a video. First it asks the content resolver for the MIME type and tests for a "video/" prefix. If that fails, it looks for "/video/" in the URI. As a last step it checks the URI against a list of extensions built with CollectionUtils.listOf, using a case-insensitive StringUtils2.endsWith. The cursor query closes through CloseUtils.closeWithCause on both the failure and success paths, and the retriever's duration string is parsed with StringUtils2.toLongOrNull.

None of this needs its own helper. Each call has an exact counterpart in the Kotlin standard library, which the file already uses for coroutines and results. So I want to call CollectionsKt, StringsKt and CloseableKt directly and add the matching imports. The other classes in this cleanup follow the same mapping. StringUtils2.equalsIgnoreCase becomes StringsKt.equals with ignoreCase true. CollectionUtils.singletonListOf and asList become CollectionsKt.listOf. CollectionUtils.withEntry becomes MapsKt.plus. IntMath.coerceIn and coerceInFloat both become RangesKt.coerceIn. FloatMath2.roundToInt becomes MathKt.roundToInt. Whether the helper classes can then be deleted depends on whether anything else still calls them, and that needs a project-wide search.

I could instead keep the helpers and make each one a thin alias to the standard library. That would still leave two names for one operation, and readers would still have to check what each wrapper does. Calling the standard library directly gives one set of semantics, the one everyone already knows.

The risk is a subtle change in meaning, so I need to carry every flag over exactly. The "picker", "video/" and "/video/" checks pass false for ignoreCase and must stay case-sensitive. The extension check passes true, so ".MP4" still counts as a video. For closing, closeWithCause(query, th) becomes closeFinally(query, th), and the null cause stays on the success path. With a cause, closeFinally attaches a close failure to the pending throwable as a suppressed exception instead of replacing it. The catch blocks around the cursor and the MIME lookup stay as they are. chunked produces a smaller last chunk: 30 items become 12, 12 and 6, which matches the comment. toLongOrNull returns null for a non-numeric string, so duration stays null in that case as before.

Elsewhere, the Float overload of coerceIn has to be chosen for the mask value so the clamp stays between 0.0 and 1.0. The merged-lambda file has to keep the trim and trimStart behaviour for transcripts. Any other callers of these helpers in files I haven't touched probably need the same treatment before the helpers can go.

Tests should pin down the following in this class:
- a 30-item list is published as chunks of sizes 12, 12 and 6;
- a URI ending in ".MP4" with no MIME type is treated as a video;
- a URI containing "PICKER" in uppercase does not select the stored pickerUri;
- the cursor is closed both when reading throws and when it completes;
- a non-numeric duration string gives a null duration.

For the sibling classes, tests should check case-insensitive matching against the pending phrases, the 5x5 clamp at mask edges, and the padding rounding, where a 200 px subject gets 12 px.